The ad candidate selector no longer fits the rest of the ads code. It is still written against the old `Position` candidate type and the old names on the track-group sequence and player state. The surrounding code, such as the entry registry, now works with `Token` candidates and the renamed accessors. The selector should work with `Token` candidates and the current sequence and player-state API. Its behaviour must stay the same: which candidate it picks, when the fallback applies, and what ends up in the resolved map. Ad selection must not change while the ads code moves over.

Today `resolve` reads the track-group sequence from the player state. If the sequence is empty, the value is null, so `key.equals(null)` fails for every candidate. Otherwise the value is taken at the window index. It then walks the candidate list in order and returns the first entry that `matches` accepts. `matches` first checks the key against that value. While loading, `primaryIndex` must equal `positionMs` and `secondaryIndex` must equal the state. When not loading, both `primaryIndex` and `extraIndex` must be -1. `addCandidate` skips null candidates. It maps a candidate to the policy when the policy contains its key. Otherwise it falls back to the previously resolved entry.

The cause is type and name drift rather than a logic bug. Candidates are now `Token` objects. The entry registry already reads `Token` fields, and its comment speaks of version, ad group and ad index. The old `Position.key` corresponds to `Token.group`, `primaryIndex` to `slot`, `secondaryIndex` to `index`, and `extraIndex` to `expiry`. On `IndexedSequence`, the old calls become `getValue`, `writeValue` and `getPositionOf`. On the player state, the old position read becomes `getOffsetUs`. The constructor's empty default changes from `CommentUtil.DEFAULT` to `CommentUtil.EMPTY_ITERATOR`, a `ListCursor`.

I am choosing a straight rename over wrapping `Token` in a `Position`-shaped adapter or keeping both types. An adapter would keep two names alive for the same concept. It would also make the casts on `candidates.get(i)` depend on what the list actually holds. If the lists now contain `Token` objects, casting to `Position` would probably fail at runtime anyway. So the fields, the `resolve` and `matches` signatures, `addCandidate`, and every cast move to `Token`. The Javadoc and the inline comment get the new field names, so the documented rules still read correctly.

The semantics must carry over exactly. The null value for an empty sequence must still fail the `group.equals` check. The loading and non-loading branches must keep comparing the same positions with the same operators, including the -1 checks on `slot` and `expiry`. In the non-loading, non-empty case, the `writeValue` call with `false`, the `getOffsetUs` read and the `BASE_VALUE` read stay in the same place; I am only renaming them here. Two things rely on `Token`'s `equals` and `hashCode`: `candidates.contains(fallbackCandidate)` and the `put(position, policy)` into the entry map builder, which keeps entries in a `LinkedHashMap`. Those still need a look to confirm `Token` defines them sensibly. Otherwise duplicates could reappear or the fallback could be added twice.

Other code changes in step. The map builder puts keys into a `LinkedHashMap`, where a later put replaces an earlier one, and `build` copies the entries. `SortedArrayMap` loses its `put` override. Callers that construct or read `Position` values for this selector probably need the same migration, and I should search for remaining uses of the old accessor names on `IndexedSequence`.

A test should cover several things. Loading and non-loading matches should follow the slot, index and expiry rules. An empty sequence should yield no match. The first matching candidate in list order should win. `addCandidate` should drop null tokens and map a token whose group is found by `getPositionOf` to the policy. It should also keep the previous resolved entry when the group is missing.